The cylinder mesh's draw calls pass bare numbers as the primitive mode to glDrawArrays: 6 for the top and bottom caps and 5 for the side. Anyone reading or maintaining the class has to remember that these stand for triangle fan and triangle strip, and a mistyped digit would quietly draw the wrong primitive. The draw calls should name their primitive modes explicitly and keep exactly the same rendering: fans for the caps and a strip for the side, in both the full draw paths and the position-only draw paths.

Right now every cap and side draw in CylinderMesh calls GLES30.glDrawArrays with a raw integer mode. The bottom and top draws, in both the variants that bind position, normal and texture coordinates and the position-only drawBottomPosition and drawTopPosition, use 6 with a count of segments + 2. The side draws, in the full path and in drawSidePosition, use 5 with a count of (segments * 2) + 2. In OpenGL ES, 6 is GL_TRIANGLE_FAN and 5 is GL_TRIANGLE_STRIP, and those match the geometry. A cap is a center vertex followed by a ring that closes on itself, so segments + 2 vertices fits a fan. The side is pairs of vertices going around the cylinder, so segments * 2 + 2 fits a strip. Nothing draws incorrectly today. The issue is that the intent can't be read from the code.

The fix is to use the named constants GLES30.GL_TRIANGLE_FAN and GLES30.GL_TRIANGLE_STRIP, since GLES30 is already the class every call here goes through. I considered adding local constants or a small helper that wraps the draw call. That would add indirection for six call sites that are clearer when written inline, and the GLES30 names are the standard vocabulary anyone reading GL code expects. I also considered using the GL10 constants, since each method takes a GL10 parameter. Mixing GL10 names into GLES30 calls would be inconsistent, so I'm staying with GLES30.

The counts, attribute setup, enable/disable ordering and buffers all stay as they are. Only the mode argument changes at each of the six sites. Because the constants resolve to the same integers, the compiled behaviour should be identical. That is the point: this is a readability change with no visual effect. I should make sure I catch every occurrence in the file. There are four fan sites and two strip sites across the full and position-only paths, and if one were left as a literal it would invite exactly the confusion this is meant to remove. Other meshes in the project may use the same literal pattern and probably deserve the same treatment, but I'll look at those separately rather than assume.

There are no new edge cases, because the semantics don't move. It is still worth confirming by reading the vertex-building code that the caps really are laid out as center plus closed ring and the side as interleaved pairs. Naming the mode is only an improvement if the name is true. If the side buffer were ordered differently, labelling it a strip would document a wrong assumption instead of a right one.

For tests, a unit test can't easily observe GL calls without a context, but if the project has a way to mock or intercept GLES30, the useful assertion is that each cap draw issues GL_TRIANGLE_FAN with segments + 2 vertices and each side draw issues GL_TRIANGLE_STRIP with segments * 2 + 2 vertices, for both the full and position-only methods. Otherwise, a visual check that a rendered cylinder looks the same before and after is enough.